The parceling classes for the subscription dashboard models, such as Badges$$Parcelable and its siblings for BannerDatum, CashbackInfo and CancellationPolicy, use local and parameter names with numbered suffixes like parcel$$1, parcel$$2, identityMap$$0, identity$$1 and badges$$3. The same idea has a different name in each method, which makes the code hard to read, review and compare across classes. I'd like these to use plain names such as parcel, identityMap, identity and badges. The parcel format and runtime behaviour must stay exactly the same, so existing parcels and callers are unaffected.

Here is what the code does now. writeToParcel hands the wrapped badges$$0 to the static write along with a fresh IdentityCollection. write asks the map for a key. If it finds one, it writes only that id. Otherwise it writes the id returned by put, then the premieres list and then the ssEvents list. Each list is written as a count followed by that many strings, with -1 standing for null. read mirrors this. It reads the id and returns the stored instance if the id is known, throwing ParcelerRuntimeException if that id is still reserved. Otherwise it reserves a slot, creates a Badges, stores it under the reservation, reads both lists (a negative count means null), sets them, and registers the instance under the parcel id before returning it.

None of that is wrong. The problem is the naming. The parcel parameter is parcel$$0 in writeToParcel, parcel$$1 in write and in createFromParcel, and parcel$$2 in read. The Badges instance is badges$$1 in write and badges$$3 in read. identityMap and identity carry $$0 in one method and $$1 in another. It is unclear what the suffixes mean, and they suggest a relationship between methods that doesn't exist. Each of these names is scoped to a single method, so the plain form is unambiguous.

I will rename only method parameters and method-level locals that stand alone in their scope: parcel, identityMap, identity, reservation and badges. I'll leave the paired counters alone: size$$0 and size$$1, list$$0 and list$$1, i$$0 and i$$1, iterator$$0 and iterator$$1. The size and list pairs live in the same block of read, so collapsing them would clash. I'm keeping the iterators and loop indices suffixed for symmetry with those pairs. I also won't touch the instance field badges$$0. Renaming a field goes beyond a parameter tidy-up, and keeping it distinct avoids any confusion with the new badges parameter and local. Because the new names differ from badges$$0, they can't shadow the field anyway.

Java parameter names are not part of a method's signature. Any other class calling Badges$$Parcelable.write or read positionally is unaffected. In createFromParcel, inside the anonymous CREATOR, the parameter becomes parcel and is passed straight to read, so behaviour is unchanged there too. I have to be careful that the read and write order is untouched: the identity int first, then premieres, then ssEvents, with the -1 marker and the "< 0 means null" check. The existing comments describe those invariants, and they should stay word for word.

The same cleanup goes into the sibling classes. BannerDatum$$Parcelable and CashbackInfo$$Parcelable get parcel, identityMap, identity and the model name. CancellationPolicy$$Parcelable gets parcel, identityMap and cancellationPolicy. That class numbers its ints (int$$0 to int$$3), and I'll keep those for the same reason as the size and list pairs here. Any remaining model classes in the package should probably get the same treatment so they read alike, and I'll check each one.

Since behaviour shouldn't move at all, tests should pin down the wire format and round trips rather than the new names. Writing a Badges with null premieres, empty ssEvents and a populated list should produce the same int and string sequence as before and read back equal values, with null and empty kept distinct. Writing the same instance twice through one IdentityCollection should emit a bare id the second time and read back the identical object. A reserved id should still raise the instance-loop exception.